The trash icon in a seller's shop is meant to empty my cart with that seller. Today it does not do that reliably: it can leave that seller's items behind or touch the wrong item, and other sellers' items could be affected. It should empty only that seller's cart, leave other sellers' items, and reset the cart bar.

Right now `iconClick` in `SellerDetailActivity` calls `viewModel.removeFromShopCar(sellerId)`. That goes to `CartManageApi.remove(id)`, which probably takes a cart-item id, not a seller id. So the seller id is passed where an item id belongs. On success it clears `shopCarProducts`, nulls `shopCarInfo`, collapses `shopCarExpanded` and reloads with `getMyShopCar`. `ObserveCartAction` makes the same `removeFromShopCar` call, so it has the same fault. I'll add a view-model call around `CartManageApi.clearCart(sellerId)` that returns `Binder<Unit>`. `ObserveCartAction` will use it with `onSuccess(ClearCartAction(activity))` and `bindActivity(activity).bindMessage()`. Then the click handler just runs `ObserveCartAction(this)()`, so the rule lives in one place instead of being copied inline.

Once the inline reset is gone, `ClearCartAction` has to do the whole reset itself: null the info, clear the products, collapse the panel, and probably reload. I still need to check it does all of that. A Robolectric test should put items from two sellers in the cart, open seller 1002's shop, and tap the icon. It should then assert a `POST /api/market/carts/clear` request, that `shopCarInfo` is null, that the panel is not expanded, and that only the other seller's product 9002 is left.